The annotated text type is being renamed to StyledText across the codebase, and the range-slicing helper in TextRangeUtils is getting a new name too. AnnotatedStringBuilder still refers to the old names, so it no longer lines up with the rest of the code. The builder should accept, recognise and produce StyledText. It must keep behaving exactly as before. Styled text appended whole or by range keeps its annotation ranges, shifted to the right positions. Plain character sequences contribute characters only. The builder's own public method names should stay stable for existing callers.

The builder holds a StringBuilder plus a list of pending ranges. appendAnnotated appends the text and records each annotation shifted by the builder's length before the append. The comment gives the example that "ab" plus a [0,3) range becomes [2,5). appendAnnotatedRange appends a slice and gets the sliced annotations from TextRangeUtils.slice before shifting them. The two CharSequence overloads of append check instanceof AnnotatedText and route those values through the annotated paths. toAnnotatedString builds the immutable result, and one constructor seeds the builder from an existing annotated value. Every one of these places names the old type, and the range path calls the old helper name.

I'll switch the parameter and return types, the casts, and the constructor to StyledText, and call TextRangeUtils.sliceRanges instead of slice. I'm deliberately keeping the builder's method names: appendAnnotated, appendAnnotatedRange, toAnnotatedString and the annotatedText parameter names. Renaming those too would spread churn to every caller for no functional gain. The comment in append still says AnnotatedText, so I should probably update its wording while I'm there.

The subtle risk is the instanceof dispatch. If either append overload kept testing the old type, or compiled against some leftover class, styled text would drop into the plain branch. It would then contribute characters silently and lose all its ranges without any error. Both overloads have to test and cast StyledText. The range overload also returns early on that branch, and that must stay intact. I also need to confirm that sliceRanges keeps the same arguments and null-return behaviour, because the loop guards on a null list. The effectiveEnd clamping in toAnnotatedString doesn't change.

Other users follow the same rename. The selection handling in CoroutineTask now casts to StyledText, and the composable reading textValue.text now types it as StyledText. Anything else still referencing the old name needs a sweep. Tests should pin down several things: whole-text append shifts ranges as in the [2,5) example, and ranged append keeps only the sliced annotations, shifted. Passing a StyledText through either append overload must keep its ranges, while a plain String adds characters only. The seeding constructor should reproduce the input's text and ranges.